The update download check only accepts files from one fixed production server, so the update flow can't be exercised end to end against a server running on the test machine. When a download or its check fails, the dialog stays open but never says why. Let the allowed server be configured, and show the failure in the dialog.

Right now `checkDownloadUrl` hardcodes the allowed server. The scheme must be https, the host must be the fixed update host, and the port must be -1 or 443. Everything else in the rule is about the URL's shape: no user info, no query or fragment, a normalized path, and an .apk under the releases path. Since a local test server speaks plain http on a random port, the only part that needs to move is the authority. So I'll read an origin URI from a system property, with the current host as the default. I'll compare scheme and host against it, and accept the origin's port. When the origin has no port, I'll also accept an explicit 443, so the default behaves as it does now. `UpdateViewModel` needs the property name next to `UPDATE_URL`. The KDoc above the function still mentions https only and probably deserves another look.

In the dialog, the progress bar is the only feedback today. A failed check keeps `updateInfo`, so I'll render `state.error` beneath the progress bar. The tests should cover several things. The default host, with and without :443, must pass. The wrong scheme, host, port, user info, query, fragment, traversal path and extension must fail with the existing message. With an override in place, the local origin must pass while the default host and a neighbouring port are rejected.